When a CSV export fails partway through, the temporary CSV file's writer is never closed. This leaks a file handle on every failed export. On some platforms it also leaves the half-written file locked. The writer should always be released when the export finishes, whether it succeeds or fails, and any problem during that close should be logged.

In perform, the BufferedWriter wrapping a FileWriter on csvFile is declared inside the try block. Any cleanup of it therefore lives only on the normal path, if it exists at all; I still need to check where the current close happens. If anything between opening the file and finishing the rows throws, control jumps to the catch. That catch sets the error and redirects to errPage_. The writer is never closed. The finally block already releases the database connection through DataSourcesManager, so it is the natural place for the writer too.

I hoist bWriter to a null-initialised local beside connection and assign it inside the try. In finally I close it only when it is non-null, because failures before it is created must not cause an NPE. I wrap the close in its own try/catch and log with logger_.error. That way a close failure does not mask the original error and does not skip closing the connection. If the success path already closes the writer, a second close on a BufferedWriter is harmless. A test should force an exception after the file is opened and assert that the writer gets closed and the connection is still released.